The add-collection screen and its view binding look up resource IDs through a third-party SDK's R class instead of the app's own R class. The welcome screen does the same with another library's R for its web view. These lookups should go through the app's own resources, so layout IDs stay correct and don't depend on an SDK's resource table. The binding's cached click view also has an opaque numeric name that should become readable.

Today AddCollectionActivity_ViewBinding imports com.kwad.sdk.R and resolves R.id.add through it. The activity also imports that R, then spells out net.duohuo.magapp.R for its layout and list lookups. If the SDK's ID values ever differ from the app's, findRequiredView fails or binds the wrong view. So I'm switching the import to net.duohuo.magapp.R in both the binding and the activity, and simplifying the activity's fully qualified references back to plain R. WelcomeActivity and its binding use com.umeng.R.id.webView, which has the same problem. I'll point them at the app's R.id.webView, changing both the @BindView annotation and the generated binding so they agree.

In the binding, the field view2131230837 holds the clicked view only so unbind can clear its listener. I'm renaming it addClickView to match the videoClickView style elsewhere. Behaviour stays the same: the debouncing listener is still set on bind and cleared and nulled on unbind. A check should confirm that the add button and the web view inflate and bind without missing-view errors, and that tapping add still calls add(View).